Two download problems need fixing. Tapping a downloaded chapter in the downloads page does not reliably play that chapter. The player can keep the one it already held, so the wrong audio and length show up. Also, buying a single paid chapter with points only records it as a download and never fetches it, so the user has to go back to the download chooser to get it. A tapped download should play its own chapter, and a bought chapter should start downloading on its own when the network allows, just as a chooser download does.

In the player service, selectSong decides whether to switch by comparing resolveAudioUrl of PlayerState's playing audio with the target chapter's play URL. A tap from a list seems to set the playing audio in PlayerState before selectSong runs, so that comparison matches the chapter just tapped. savedPosition is then never reset and playAt is never called, and the player keeps whatever it had open. The progress tick has a related fault. It saves under PlayerState.getPlayingId(), which the tap has already moved, so the old chapter's percentage lands on the new chapter's id. I want selectSong to compare against currentUrl, meaning what the player actually holds, and I want the tick to save under the playing audio's own id.

I could instead reorder the callers so that PlayerState is only updated after the switch. There are several entry points, though, including the play queue, the downloads list, the radio bar and album detail. Checking what the player holds is one local change and does not depend on the order of calls. Other code that reads getPlayingId during a switch probably still needs a look.

For the purchase, DownloadManager.startDownload currently only records the audio. It should keep doing that recording and then start DownLoadIntentService for the chapter, the same way the chooser does. The same gate applies: mobile data allowed and up through AccountHelper.isConnected, or Wi-Fi connected through NetworkUtils.isWifiConnected. If the audio cannot be found, nothing should start. Whatever PurchaseActivity calls after a successful buy then gets the fetch for free.

Several tests should pin this down. One downloads every chapter of album 2 through the service, opens the downloads fragment from the profile and taps the second row. It then waits for playback and checks that the playing title is "Seeds and weather" and that the player length is 75000. Another logs in as alice and buys album 1's second chapter. It expects exactly one delivery, and the first downloaded audio should be titled "Night two: the storm". The purchase steps already exist inside the bought-albums test, so I'll move them into a small private helper and reuse it there. In the chooser test I'll also assert that the paid row reads "Night two: the storm 02:00" before clicking it, so that the row being toggled is the one I think it is.

Elsewhere, the playback and radio tests should cover two cases: a chapter tapped in the play queue starts near zero, and a different item played after a pause starts from its beginning. The radio test's polling loop can become a shared wait helper.